The teacher's behavior-report screen crashes in two situations. One is switching classes when the cached behavior configurations have not been loaded. The other is when a class's configuration lacks a subject list. The screen should survive both cases. It should show what it can, with no subjects where none are known, instead of failing with a null-pointer error. A missing config should not kill the activity.

When the class changes, the activity sets currentClassId. It then calls PerformanceConfigCache.getInstance().getBehaviorConfigs().get(currentClassId) directly. If the cache has not loaded its map yet, getBehaviorConfigs() probably returns null and the call throws. The existing `if (config != null)` guard after it never gets a chance to run. buildSubjectNames checks config for null but then loops over config.getSubjectList().size(). A config whose subject list is null still crashes there. The adapter's getView reads config.subjectList unconditionally. It relies on a comment saying the adapter only exists when config was present in initViews. That no longer holds after a class switch, because the switch can leave config null.

I'll keep each fix local rather than restructure the flow. I'll null-check the map before calling get, and leave config null when there is no map. buildSubjectNames will also require a non-null subject list, so it returns an empty SparseArray. getView will fall back to an empty ArrayList of PerformanceReportSubject when config is null. That may need a java.util.ArrayList import if the file doesn't already have one. One gap remains: in getView, a non-null config with a null subjectList still yields null, so I should look at how `subjects` is used below that point. Tests should cover a class switch with the cached map null, a config whose subject list is null, and rendering a row after config becomes null.